FightCanvas has several spots that are harder to read than they need to be, and some of them are confusing. Some calls pass a redundant cast on null. In the state 17/18 drawing case there is dead code that computes values it never uses, and one of those locals has the same name as a later one. An assignment buried inside a condition and a needless array alias in the jump setup add to it. The code should read plainly while the game behaves exactly as it does now.

The state-change handler clears slots in frameImages, frameWidths, frameOffsetsY, frameData and frameIndex with setElementAt((Object)null, ...). That cast adds nothing. The only setElementAt variant takes an Object, so a plain null resolves to the same call. I drop the cast and the calls stay the same.

In the case 17/18 drawing branch, a block declares `left` from centerX. When stateTicks is nonzero it also computes `shrink` and an `inset` inside a nested scope, and none of these is ever read. The real `inset` follows from `remaining = Math.max(9 - stateTicks, 0)`. The dead block uses 10 where the live code uses 9, so a reader could mistake it for the real logic. Deleting it loses nothing, since Math.max and integer arithmetic have no side effects. In the same branch, `frame` is assigned inside the `if` test against -1. Splitting that into a declaration from animFrame[0] and then a plain comparison gives the same result, because nothing runs between the two steps.

In the jump setup for type 1, `speeds` is a local alias of moveSpeed used for one store. Writing moveSpeed[side] = 2 directly does the same thing. dashSpeed[side] is set first either way, and the two stores are independent, so their order doesn't matter. All of these edits are meant to be behaviour-preserving. To check that, a test should compare the frames drawn during states 17 and 18, including the inset growth and the frame choice when animFrame[0] is -1, and the fighter values after a type-1 jump starts, against the current build.